The view binding class for the video viewer keeps four private fields that hold the clickable views (save, delete, make status and share), but their names are opaque hex-like identifiers such as view7f0900fc. A reader cannot tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. The fields should have names that say which control they hold. Behaviour must stay exactly the same.

Right now the binding constructor looks up each view with Utils.findRequiredView and stores it in a private field. For saveButton and deleteButton it also casts the view into the target's public field. It then attaches a DebouncingOnClickListener to every view. unbind() clears the target's fields, then walks the four private fields, sets each listener to null and nulls the field. The only link between a field such as view7f090071 and the deleteButton is the line where the field is assigned. The bug-prone part is unbind, where the four fields appear with nothing that says which button each one is.

The fix is a pure rename. I considered dropping the private fields and reading target.saveButton and target.deleteButton in unbind. That doesn't work for makeStatus and shareImage, which are bound only to methods and have no field on the target. It would also change when listeners get detached, because the target fields are already nulled earlier in unbind. So I'm keeping the four fields and naming each after the resource id it holds: saveButtonView, deleteButtonView, makeStatusView, shareImageView. The "View" suffix keeps them apart from the target's own saveButton and deleteButton fields and makes clear they hold the raw looked-up view, not the cast TextView.

Every occurrence has to move together: the four declarations, the four assignments in the constructor, and the eight statements in unbind that detach a listener and null a field. If I miss one, it either won't compile or a stale name stays behind, so the compiler catches most mistakes. I have to pair each name with the matching R.id lookup, not with its position in the list. Otherwise unbind would still work but the names would lie. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is cheap.

No logic changes, so a test only needs to confirm behaviour stays the same. After binding, clicking each of the four views should reach save, delete, makeStatus and shareImage in turn. After unbind, each view should have no click listener, and the target's saveButton and deleteButton should be null.